If login is called while another login is still running, the second call overwrites the stored username and password that the running attempt reads, and then returns without telling its caller anything. Concurrent calls should leave the running attempt's credentials alone and notify their own listener of failure.

In Login, the lowercased name and the password are written into CMChatGlobalStorage before the STATE_LOGINING check. A second call during an active login therefore swaps in its own credentials. Whatever part of the running attempt reads the name and password from storage later will probably use the wrong ones. Then the second call returns silently, so its mListener never hears back and its caller waits forever. The cause is simply ordering: the storage writes come before the guard.

My plan is to move the guard above the two setters. When the guard trips, I call mListener.onFailed with a "login in progress, retry later" message, provided mListener is non-null, and leave the login status as it is so the running attempt isn't disturbed. Assigning the loginUserName field before the guard may still deserve a look. Tests should pin down three things: during STATE_LOGINING the stored name and password don't change, onFailed fires once, and the status stays STATE_LOGINING. A null listener must not throw.